The Malayalam keypad canvas compares key codes against bare numbers like 49, 50, 42 and 35 throughout its key handling: the thumb placement, the checks that reset the space counter, and the main key switch. Nobody reading it can tell which phone key each number means without an ASCII table or the trailing comments. The ergonomic keypad canvas has the same problem. I want both keypads to name the standard digit, star and pound keys in a readable way, so the key-to-action mapping can be checked at a glance. Behaviour must stay exactly the same.

Today the press handler in MalayalamKeypadCanvas sets thumbX and thumbY from an if/else chain keyed on raw integers. 49 through 57 are digits 1 to 9, 48 is 0, 42 is star and 35 is pound. Each branch puts the thumb 10 px inside its cell on a 32 px grid, offset from columnX[0] and rowY[0]. Further on, two guards reset spaceCount and spaceLatch whenever keyCode is not 48, -10 or 500. The large switch has `case 48:` through `case 57:` plus `case 35:` and `case 42:`, each with a comment like "//Key 0" as the only clue to what it means.

MIDP's Canvas already defines these twelve keys as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. They are the ASCII values the code hardcodes now, so using them changes no behaviour. Because the class extends Canvas, the names are in scope without qualification. They are static final ints, which makes them compile-time constants and legal as switch case labels, so the switch can use them directly. With the names in place, the "//Key n" comments on the case labels add nothing, and I'll drop them. I'm using the existing platform names rather than adding my own constants to the class, because a second set of names for the same values would just be another place for them to drift.

Several other numbers appear next to these: -10 and 500 in the space guards, -5, -1, -2 and 501 in the pageIndex check, and 1000 assigned to lastKeyCode. Canvas has no standard constant for any of them. The negative ones are probably device soft or navigation keys, and 500, 501 and 1000 look like values the app itself uses. I'm leaving all of them as literals, because picking names for them would mean guessing what they mean. This change only touches the twelve ITU-T keypad codes.

The thumb placement is done twice in a row with identical chains. The second pass produces the same result as the first. I'm converting both the same way so the two stay in sync and so this change stays limited to naming. Whether to collapse them is a separate question. In the switch, each case body stays exactly as it is: activeKeyIndex 10 for zero, 0 to 8 for digits one to nine, 11 for pound and 9 for star, along with the editMode branches.

ErgonomicKeypadCanvas has the same popup-placement chains keyed on the same literals, and it gets the same treatment. Its comment explaining that 48 to 57 are ASCII digits, 42 is '*' and 35 is '#' becomes redundant once the names are used, so I'll trim it down to the part about the 10 px offset on the 32 px grid. The remaining literal comparisons in that file, and any other keypad classes, still need a look so the convention ends up consistent.

A test should pin down that each of the twelve keys places the thumb at the same coordinates as before. For example, key 5 should land at columnX[0]+42 and rowY[0]+42, and pound at columnX[0]+74 and rowY[0]+106. Pressing 0 must still leave spaceCount and spaceLatch alone, while any other digit resets them. Each key must still set the same activeKeyIndex in the switch.